The app still sends its backend requests over plain http, including the "my collection" screen's list load and the cancel-collection call. Every request should go over https to the same server and paths, so that nothing is left on the old scheme.

In UMyCollection the request URLs are written out in full rather than taken from RequestUrl. getInItData calls getCollection with the selectCollectionUserId endpoint, and the cancel handler calls sendPostRequestNoCache with the addCollection endpoint. Both start with "http://". The RequestUrl constants, including HTTP_REQUEST_IP and HTTP_DAGUANJIA_VERSION1_RECEIPT, use the same prefix. Other screens such as UJobDetails, UMyWallet and EMyFragment also hard-code it. I could route these calls through the RequestUrl constants instead. That would be a larger refactor, though, so here I only change the scheme to https and leave each path and parameter as it is.

Because the host is a bare IP, the server has to present a certificate the client accepts. I should check how the HTTP client and the app's network config handle that. I'll also search the project for any remaining "http://" strings. A test should confirm that the collection list loads, that cancelling a collection still succeeds, and that no request goes out over http.